Importing a project saved on a device with a different screen size places widgets in the wrong spots. Vertical positions are scaled with the width ratio instead of the height ratio. Image sizes are not rescaled. Button heights are not rescaled. Images, image buttons and jump buttons are rescaled even when the project carries no screen info, while binary buttons are not. The saved orientation is never applied, and a project with no background image crashes the loader. Imported layouts should match the original proportions and orientation on any device.

Message 22 is where the activity's requested orientation gets set. Right now it compares the `orientation` field against ROTATING, PORTRAIT and LANDSCAPE. The sender in `getInfo` writes `c.getInt(col_Orientation)` into a local `orientation`, though, and the comment there already says the field is never touched. So the handler always sees whatever the field happened to hold. The handler also calls `backgroundImage.length()` without checking for null, and `backgroundImage` comes straight from `c.getString(col_backgroundimage)`, which can be null. I'll put the value read from the row into `msg.arg1` before sending, and have the handler read `msg.arg1`. That way the value that was read is the value used, and I don't need to sort out which `orientation` lives in which scope. The handler will break out early when `backgroundImage` is null. In that case no orientation is applied, which matches what already happens for an empty string, because the orientation calls sit inside the length check.

In the binary button loop, `objectList.get(i).getOrienting()` is called and its result is thrown away. The value has to go into `orientation` so the code that follows works with the right one. I'll confirm what reads it further down.

The scaling helpers have a plain copy bug. In both `setNewCoordButton` and `setNewCoordObject`, `yvalue` is built from `wvalue.multiply(my_topvalue)`, so `top` is scaled by the width ratio. It should use `hvalue`, matching how `heightvalue` is built. `setNewCoordButton` also computes `heightvalue` but never stores it, so only width changes. I'll assign `height` from it right after `width`, before the minimum-height handling described in the comment there. That handling then probably acts on the scaled height rather than the raw stored one, which is worth checking when I verify button sizes.

The image loader declares `int width` and `int height` as locals. Those shadow the fields that `setNewCoordObject` reads and writes, so the helper scales `left` and `top` but uses stale field values for the size. I'll assign the fields directly, the way the image button loader already does. The INSERT then needs to take the scaled fields. Since the locals go away, the names now resolve to the fields, so that should follow. I'll also reword the comment above that block so it no longer describes the shadowing. The version-15-and-below branch that reads width and height and discards them stays as it is.

`getInfo` sets `screenstatus` to false unless an Info row is read, and only `setBinarybutton` checks it before scaling. Images, image buttons and jump buttons scale whenever the dimensions differ. With `screenstatus` false, `project_width` and `project_height` probably don't hold meaningful values, so that scaling is unreliable. Gating those three on `screenstatus &&` the existing dimension test makes all four widget types consistent. The comment on `getInfo` needs updating to list all four.

Tests should import a project whose stored dimensions differ from the device's and check several things. Each widget's `top` should scale by the height ratio and `left` by the width ratio. Image width and height should be scaled. Button height should follow the height ratio. An old export with no Info row should leave all four widget types unscaled. A stored LANDSCAPE or PORTRAIT orientation with a non-empty background should set the matching requested orientation. A null background image should load without throwing.